The preferences tests still carry internal job codes such as "Job P12" in their class comments and "p12_" prefixes on their test method names. These labels mean nothing to anyone outside that tracking scheme. I want the comments and test names to describe only what each test covers, so the suite reads cleanly on its own.

In the login test, the class Javadoc starts with "Job P12:" and the single test method is named p12_loginComponent. Both point at a job numbering that the code itself never explains. The rest of each name and comment already says what is under test: the login declarative component, created by its page tag in JSP and Facelets. I am removing the prefix from the comment and renaming the method to loginComponent. I will not rewrite the descriptions, because they already read well. The test body stays exactly as it is.

The same cleanup applies to the sibling preferences tests. Those are the help, about and utils tests, plus probably others. I am doing them together so the naming is consistent across the suite. In some of those tests the AdfHost.start context argument still contains a P-number, for example "prefsAboutP9". I am leaving those alone for now. They may tie to fixture names, so renaming them needs a separate check first. JUnit finds test methods by the @Test annotation, not by name, so the rename should not change which tests run. Any build or CI filter that selects tests by method name still needs a look.